Some ring-sync internals in RingDeviceManager are private: its log tag and the mutable sync-state holder behind isSyncingData. That blocks other code in the same module, such as extensions or tests, from tagging logs the same way or driving the syncing state. Expose them within the module only, keeping them out of the public API.

Today RingDeviceManager keeps TAG as a private const in its companion object. Its MutableLiveData, mSyncDataState, is also private, and the public view of it is the read-only isSyncingData. Anything outside the class that needs to log under the same tag, or to flip the syncing flag, cannot reach either one. That probably means module-level helpers or extension functions being split out of these classes. Related classes like RingDataSyncManager and RingCoroutineCommandUtil are getting the same treatment for their tags and internal state. So I want module-wide access without making these members part of the public surface.

Changing the two modifiers from private to internal does that. A public setter or a public mutable property would leak the writable LiveData to consumers. isSyncingData stays the public read-only view. The initial value of mSyncDataState stays false, and the RingDeviceName constant stays private. Callers that start posting to mSyncDataState from other files will need a look to make sure they update it on the right thread. A test should confirm that writes through mSyncDataState show up through isSyncingData.